When it loads a recently-played section's games, LoadSectionGamesBlock reaches into Koin through the interactor to fetch the gaming offer container itself. The block should instead use the container the interactor already holds. The block should not do its own dependency lookup, and its doc comment should say where the data comes from.

At present, invoke calls interactor.getKoin().get<IxvaZoContainer>() on every run. It then emits the container's gamingRepository.getRecentlyPlayedGames for the device language and Vertical.CASINO. CasinoSectionsInteractor already injects that same IxvaZoContainer as a lazy `by inject()` property, but the property is private. That is why the block goes around it and asks Koin again. The block ends up depending on Koin directly, and it duplicates a lookup the interactor owns. I'll make the interactor's container property internal and read interactor.container in the block. That lets me drop the IxvaZoContainer import and reword the KDoc. I prefer this over adding a repository accessor on the interactor because it keeps the change small and doesn't widen the public surface past the module.

Behaviour should stay the same: the same repository call with the same arguments. One difference is that the lazy injection now resolves once per interactor instead of once per invocation. That only matters if the binding isn't a singleton, which is worth checking in the Koin module. A test should pin down that collecting the block emits exactly what the container's getRecentlyPlayedGames returns for Vertical.CASINO and the default locale's language.